The ack handler in ConnectionMsgListener casts the entry it reads from pendingAcks to PendingMessage and calls it "packet", which is easy to confuse with ackPacket and sendPacket. Please clean this up so the code reads clearly, without changing how acks are handled.

When an ack arrives on the current connection, the handler looks up connection.pendingAcks by ackPacket.clientSeq. It casts the result to PendingMessage and stores it in a local named packet. If there is an entry, it fires the "send_ack" event with the entry's sendPacket, the reasonCode, and a flag that is true whenever reasonCode is not 1. It then clears awaitingAck and puts the entry back under the same key. The local's name is confusing: it sits next to ackPacket and packet.sendPacket, yet it is a pending-message record, not a packet. The cast is probably redundant, because pendingAcks is most likely already typed to hold PendingMessage values. I still need to confirm that, or the cast cannot go.

I'm keeping this to a rename to pending and dropping the cast. I'm not touching the control flow, the event arguments, the reasonCode comparison, or the put-back. Changing any of those would be a behavioural change and is outside this cleanup. Existing tests should still pass unchanged. They should check three things. An unknown sequence is ignored. A known sequence emits "send_ack" with the original sendPacket and the correct flag for reasonCode 1 and for other values. awaitingAck ends up false.